Outgoing chat messages carry wrong names. In a one-to-one chat, if I haven't set a remark for the contact, the recipient shows up under my own nickname (or my own id), and my sender name is replaced with the contact's name. Sending in a group or association session whose group object is missing should also not crash. Names should reflect the real sender and recipient.

In the one-to-one branch of MessageSender, toUser is built from sessionMessage.session.chatUser, but when its remarked name is empty the code falls back to currentUser.nick, and if that is empty too, to currentUser.id. It then copies toUser.nick onto chatMessage.fromUser.nick, so the message claims the sender has the recipient's name. The fix is to fall back to chatUser.nick, then to toUser.id, and to stop touching fromUser.nick at all, leaving whatever the sender's name was set to earlier, which I should still confirm is filled correctly before this point. The remark-first ordering stays as it is.

In the group (chatGroup) and association (chatAssociation) branches, groupId and groupName are set after the block that handles the object, and that closing brace is probably the end of the null check, so a null chatGroup or chatAssociation would throw there. Moving both assignments in next to toUserList keeps them under the same guard. A test should check a contact with a remark, one with only a nick, and one with neither (id used), that fromUser.nick is unchanged, and that a session with a null group or association no longer throws at the groupId assignment.